The face recognition failure screen no longer compiles. Its base fragment now exposes the view binding as `viewBinding`, not `mViewBinding`, and the dash cam ViewModel's start-recording flag is now reached as `isStartRec`. Update the screen to match so the app builds and "try again" behaves as before.

At present, DcFaceRecognitionFailFragment reaches the title bar and the try-again button through `mViewBinding`. It also clears `mDashCamViewModel.startRec` before navigating to dcFaceRecognitionNewUserFragment. Sibling fragments are moving to `viewBinding`, and the ViewModel members now read like Kotlin properties (`ssid`, `username`, `isStartRec`). The ViewModel is probably a Java class with an `isStartRec()` getter, so `isStartRec` is the Kotlin accessor for it. I'm changing only the names here and leaving the behaviour alone. The back press on the title bar still calls handleOnBack, and try-again still clears the flag before it navigates. The binding class declares both btnTryagain and titleBar as required, so neither reference needs a null check.

Anywhere else that sets `startRec` has to switch too. That includes the two registration paths in DcFaceRecognitionFragment, and a project-wide search should catch any others. A test should check that tapping try-again leaves `isStartRec` false and lands on the new-user destination.